Deleting a node while looping over its parent's children breaks the loop today. Deleting a node takes it out of that children list at once, so game code such as the upcoming play state cannot walk a node's children and delete some of them as it goes. Deleting children from inside such a loop should just work, with the nodes gone from the scene afterwards.

Right now deleteNode pulls the subtree's intervals, colliders and gravity out of SceneTask and CollisionTask, and then calls detachNode. That call edits the parent's children list, which is probably the same list a caller is iterating through getChildren. Editing it mid-loop either throws a concurrent modification error or skips the next sibling. deleteNode guards its own recursion by copying children first, but I don't want every caller to have to copy. So I keep the task requests immediate, because the engine must stop simulating the node at once. I only defer the structural removal: deleteNode sets a deleted flag, and the parent sweeps flagged children, nulling their parent, at the start of its next applyBoundsTransformations. The sweep walks backwards by index so removals don't shift what is left to visit.

Edge cases come up. addChild must clear the flag, or a deleted node that gets re-attached would vanish on the next pass. Until the parent's next pass a deleted node is still in the list, so any other walk over children before that, such as drawing or other passes, still needs a look and may need to skip flagged nodes. Deleted descendants of a deleted node stay in its list and keep their parent pointer, which is probably harmless. A test should delete every child inside a loop over getChildren without error, then check that after applyBoundsTransformations the children are gone with null parents, and that a re-added node survives.